The date-correction logic in AbstractCSVToXMLImport casts `day` to int twice when swapping day and month, even though the cast looks pointless. It adds noise and static-analysis warnings to tricky date code. I want it tidied up without any change in behaviour.

When the parsed date looks as if its day and month were read the wrong way round, the method swaps them by calling `date.set(year, (int)day-1, month+1)`. It does this in two places: once in the adjacent-values check, and once when the date falls outside the `startDate`/`endDate` window widened by five days on each side. `month` and `year` go in without a cast. `day` is also compared directly with `date.get(Calendar.MONTH) + 2`, so it is probably an int already, and the `(int)` cast is a no-op. I'll confirm the declaration before editing.

I'll only drop the cast at both call sites. I won't touch the swap conditions or the window arithmetic, because the goal is cleanup, not a change in behaviour. If `day` turned out to be wider than int, the call would stop compiling, so the compiler catches that case. A regression test should pin down that swapped inputs such as a day/month pair outside the range still come out corrected the same way as before.